The sales location model in the amg.sales package is called Location2. The name says nothing about what the class is, and it reads like a leftover copy of app.location7.Location. It is used in the locations sync task, the picker and refine dialogs, and the selection and filter adapters. I want it to have a clear, domain-specific name that says it is the AMG sales location, used the same way everywhere. Behaviour should not change, so syncing, filtering and preselection must work exactly as they do today.

Location2 extends app.location7.Location. It adds a stateId alongside the state abbreviation and name setters, and its equals compares by class and locationId. In LocationsSyncTask it is the element type of several lists. One is the fresh-cache list returned by getPhysicalLocations. Another is the list parsed from the per-state JSON arrays, where each entry is a new Location2 given stateId, abbreviation and state name. The parsed list is then written into the database inside a transaction. Finally the rows are re-read and handed to the callback. The class carries no domain meaning in its name, so I am renaming it to AmgLocation. I am not merging it into the base Location, because the subclass holds state fields and its own equality, which the filter and preselection code depend on.

This is a pure rename. The class body stays as it is, apart from the cast inside equals. Every importer has to follow: this task, LocationsLoadCallback, LocationPickerDialog, SelectionAdapter, ItemClickHandler, FilterAdapter and RefineLocationsDialogFragment. Other files probably change too, and getPhysicalLocations in soldDatabase must return the new type. Unchecked casts from raw ArrayList, such as the ones in the load callback and SelectionAdapter, will not show a missed spot at compile time. Because of that I need to search for any remaining reference to Location2, including in comments like the one in ItemClickHandler.

Equality still depends on getClass, so preselected entries built with only an id must be the same class as the loaded rows. Otherwise they will not match. The filter sentinels -99999 and -9999 are kept. A test should check that a sync round trip returns AmgLocation rows with their state fields filled in. It should also check that an id-only preselected AmgLocation equals the loaded entry that has the same locationId.